The app's start and home screens have no test coverage for their action-bar menus. A guest on the start screen should be able to reach sign-in from the menu. A signed-in user on the home screen should be able to reach ratings and settings. Without a test, a broken menu wiring can go unnoticed, so this navigation needs to be locked down.

The existing StartAndHomeTest already drives MainActivity and HomeActivity through Robolectric. Its visible test checks that the home grid lists Toyota, Hyundai and Kia. Nothing in it exercises the options menu. The menu is probably wired to the activities through menu resource ids such as action_login, action_ratings and action_settings. I should confirm those ids exist in the menu resources and are handled in each activity's onOptionsItemSelected. If they are not, the test fails for that reason rather than because navigation is broken.

I plan one test that builds each activity with setup() so the options menu gets created. It then uses the shadow's clickMenuItem and reads the application shadow's getNextStartedActivity to compare the component class name against LoginActivity, RatingsActivity and SettingsActivity. Comparing class names on the intent's component is enough, and it does not depend on extras or flags. Reading the next started activity pops it from the queue. That matters because the ratings and settings clicks come one after another on the same HomeActivity, so each assertion sees only the intent it just triggered. If getNextStartedActivity returns null, the test fails with a NullPointerException, which still signals a broken menu action. I need to import the three activity classes, and possibly Application and RuntimeEnvironment if they are not already imported.